When a downloaded cosplay effect resource unpacks into a directory that has no entries, or more than one, the listener is told a download has just started instead of that it failed. Callers wait indefinitely on a download that has already finished. Report it as a failure.

In CosPlayEffectResourceManager, the download callback's onNetResourceDownloadSuccess looks at whether the returned file is a directory. If listFiles() returns exactly one entry, it forwards that entry to loadListener as a success. If the result is null, or has zero or several entries, it currently calls onResourceStartDownload(resourceId). That is wrong: the download has already finished, so a "start" signal leaves callers in a loading state with no end. The comment above the branch even calls this outcome a start. The fix is to route that branch to onNetResourceDownloadFailed(resourceId, null). There is no throwable to pass here, so null is the natural argument. I also update the comment so it says failure.

I still need to check that onNetResourceDownloadFailed accepts a null second argument. I also need to check that it forwards to loadListener the same way the success path does. A non-directory file still falls through the outer check untouched, so that behaviour stays the same. Tests should cover three cases: an empty directory and a multi-entry directory each trigger exactly one failure callback with the right resourceId, and a single-entry directory still reports success with that child file.